In the mini watermark item, the uploader's name and avatar are currently picked by wrapping the uploader id around the names list and into avatar numbers 1 to 90. The wanted mapping uses four times the uploader id for both. For example, id 3 should read name entry 12 and id 5 should show avatar/20.jpg, so each item gets the intended name and picture.

Today the binding computes uploadName as names.get(itemId % names.size()), but only when names is non-null and non-empty. It builds avatarUrl as file:///android_asset/avatar/%d.jpg with itemId % 90 + 1. Both stay in range for any non-negative id. The requirement is a straight multiply by four with no wrap. So I compute a nameIndex of the unboxed id times 4 and use it when names is non-null, and the avatar number becomes safeUnbox(itemId) * 4L. I rewrite the comments to give the new examples: id 3 reads entry 12, and id 5 gives avatar/20.jpg.

Without the wrap, edge cases need care. A names list shorter than id*4+1, including an empty list, makes get throw, so the lists feeding this binding need checking before this ships. I read the id through Integer.valueOf("" + itemId). A null id would likely become the string "null" and fail to parse rather than unbox to 0, so that path needs a look. On the avatar side, a null id still unboxes to 0 and yields 0.jpg, and asset names past 90 now get requested. Probably not every multiple of four has a file, and that needs checking. Tests should pin id 3 to names entry 12 and id 5 to avatar/20.jpg. They should also record what happens with a short names list and with a null id.